The equalizer service and its binder interface use names that say the wrong thing. getVolume returns the bass strength. getBalance returns the virtualizer strength. setStereoWidth switches the audio session. The field currentPreset actually holds an audio session id, and effectController is really a player monitor. Callers and tests only make sense next to comments that translate each name, and a reader can easily pick the wrong method. I want every binder method, service field and helper named after what it does, with callers and tests updated, so the code can be read without a translation table. Behaviour must not change.

The service keeps an int called currentPreset and passes it as the second argument to every Equalizer, BassBoost and Virtualizer constructor. That argument is the audio session, and 0 attaches to the global output mix. It changes only through setPresetIndex, which releases the effects and rebuilds them on the new session. The monitor field is typed PlayerMonitor but named effectController. Its callback already calls the method onSessionChanged. The binder is worse. Many methods carry a comment like "Returns the bass strength" under the name getVolume, or "Returns minBandLevel" under getMaxLevel. getMaxLevel and getMinLevel are even swapped against the fields they return.

The cause is naming, not logic. Each wrong name needs a comment to correct it, and the interface's class comment carries a whole mapping table. So I rename the interface methods to match their bodies. getVolume becomes getBassStrength and getBalance becomes getVirtualizerStrength. getPreset becomes getMaxVolume and getBandCount becomes getStreamVolume. getMaxLevel becomes getMinBandLevel and getMinLevel becomes getMaxBandLevel. getPresetName and getPresetLabel become getTrackTitle and getTrackArtist. On the setter side, setPreset becomes setVirtualizerStrength and setBalance becomes setBassStrength. setMode becomes setStreamVolume and setEnabled2 becomes setPendingState. setLoudness becomes showNotification, setVirtualizer becomes setEffectsEnabled and setStereoWidth becomes setAudioSession. Once the names speak for themselves, the translating comments come out. So does the mapping paragraph in the interface doc and the "each method below reads or writes the field named in its comment" note. The comment on showNotification still says something useful, so it stays.

I could leave the interface alone and only improve the comments. That keeps the trap, because every call site in the activity still reads getVolume where it means bass strength. The interface is local-only: asInterface hands back the local object and no transaction codes exist. That means renaming breaks nothing on the wire, only Java call sites, and the compiler finds all of those.

In the service, currentPreset becomes audioSessionId and setPresetIndex becomes setAudioSession. The callback parameter becomes sessionId, and effectController becomes playerMonitor. isEffectControllerReady only checks that the monitor exists and is active, so isMusicPlaying says that better. getTrackTitle and getTrackArtist need matching accessors on PlayerMonitor, getTitle and getArtist in place of getPresetName and getPresetLabel. That class must change alongside this one. The Log.e tag and message stay as they are, and so do the same-session early return and the widget refresh condition. Every method body stays the same.

Several other places must follow. The interface itself, EQActivity's calls, and the comments there that mention setLoudness need updating. The volume helpers in the activity read getBandCount and getPreset and must switch to the new names. EQServiceTest uses setVirtualizer, setBalance, setPreset, getVolume and getBalance. Anything calling isEffectControllerReady or reading currentPreset or effectController probably exists elsewhere too, such as widgets, receivers or other tests. A full build will surface those.

The tests should pin down that behaviour is unchanged under the new names. setEffectsEnabled(false) should null out all three effects and send ACTION_UPDATE_UI, and setEffectsEnabled(true) should bring them back enabled. setBassStrength and setVirtualizerStrength should round-trip through their getters and reach bassBoost and virtualizer. The notification arrows should still clamp strengths to 0 and 1000. getMinBandLevel and getMaxBandLevel should now return the fields their names claim. A test calling setAudioSession with a new id should see the effects rebuilt, and with the same id should see nothing happen.